The market's buy confirmation callback still refers to names that the reworked market screen no longer has: items and index on the host, and levels and indexOf. As a result it is out of step with the screen and the other market callbacks. Confirming a purchase should again buy the item under the cursor on the shown tab.

Today PurchasePromptCallback.perform reads prompt.parent.items.index and, when it is not negative, looks up an AuctionItem in Dispatcher6.levels by Dispatcher6.indexOf(prompt.parent.items). It then hands that item to items.add(1, …). The market screen Dispatcher6 now keeps its cursor in selectedIndex and its per-tab lists in the static items Vector, with indexOfOwner returning the shown tab. Buying happens through selectItem(kind, item), which records the item's key and runs a WaitTask. So the callback has to follow those names, the way Dispatcher5 and PriceInputHandler already do through host.

I keep the early return for a negative selectedIndex, since elementAt would throw otherwise. I keep the same kind argument 1 and the same cast. An index past the end of the tab's list is still not guarded, and that probably deserves a look. A test should confirm that, with a selection on a tab, perform calls selectItem with the item at that tab and index, and does nothing when selectedIndex is negative.